The hand-written view binding classes, IncludeLayoutBinding among them, look up their layout and view IDs through a separate resource-ID holder (AppResources.LayoutIds / ResourceIds, and in one file other holder classes). Those IDs need to come straight from the app's generated resource class, by.com.bratetra.lifego.R. That way the bindings inflate and locate views using the IDs the build actually produces for the layouts.

IncludeLayoutBinding currently takes ResourceIds.headerInclude and ResourceIds.footerInclude for its two include lookups. It also inflates with LayoutIds.includeLayout. Each include is found as a plain View and handed to a nested binding; the header goes to StatsBinding.bind. The bindings should use the project's generated R class, whose IDs come from the layout XML itself. I'm replacing the two AppResources imports with by.com.bratetra.lifego.R and switching to R.id.headerInclude, R.id.footerInclude and R.layout.include_layout. The lookup order stays the same, as do the labeled break on a missing view and attach-before-bind when z is true. Only the ID source changes.

The same swap applies across the sibling bindings: RecyclerFrameBinding, ImageFrameBinding2, CardPairBinding, LinearItemBinding and RefreshListBinding. RefreshListBinding imports from differently named holders, res.LayoutIds and app.res.ResourceIds, so it gets the same R import. Still to check: that the layout files really are named include_layout, recycler_frame and so on, and declare every id used here, or the build fails. Also check whether anything else still references the old holder classes before they go. A test should inflate each binding and confirm that each bound field is non-null and that bind reports a missing id when a child is removed.